Rotating the device, or any other configuration change, while the advert landing page's video is playing leaves the recreated page without playback. After recreation the page should create a player again and resume playing the video, just as on first launch.

The observer reacts to `baseModel.getMode()`. Mode 2 calls `initPlayer()`, modes 1 and 3 show and hide the loader, and mode 4 reports exposure, hides the loader and starts playback. The existing comment says mode 4 assumes mode 2 already created `mediaPlayer`. A recreated activity probably receives the retained mode 4 as soon as it observes, before any mode 2, so `mediaPlayer` is null and playback never starts.

Rather than touching the model or replaying mode 2, I handle it where the failure happens. When mode 4 arrives and `mediaPlayer` is null, I call `initPlayer()` and return. Once prepared, the player reports 4 again, and the normal path then runs with a real player. This also keeps the exposure event from being logged twice. I update the comment to match. The test should build the activity, wait for the experience view, recreate it, and check that a second ShadowMediaPlayer is created and reaches STARTED without another template fetch.